When paging through production search results, the empty-results view appears if a later page comes back with no rows, even though earlier results are already on screen. It should show only when a search's first page is empty, and stay hidden otherwise.

Right now onLoadData clears the adapter when searchList.page is 0. When fewer than 20 rows come back, it shows emptyPage whenever data is non-null and has zero rows. That check ignores the page. So if a load-more request returns an empty list because the previous page had exactly 20 rows, the empty view covers results that are still in the adapter. A null list already hides the view.

The fix is to add searchList.page == 0 to the emptiness check. An empty later page then falls into the branch that sets emptyPage to GONE. I prefer this to checking the adapter's item count because it ties the decision directly to "this is a fresh search". The remaining code in that branch, which probably ends paging, still needs a look but should keep running unchanged.

A test should page a search past its first 20 rows and confirm emptyPage stays hidden. It should also check that a truly empty first page still shows the view, and that a new search after load-more starts again from page 0.